The notification bottom sheet can't say which view binding it uses. The Hilt-injected sheet base limits its binding parameter to an unclear type that real view bindings don't fit, so the sheet extends the base raw and casts on every access. The base should accept any standard view binding, so sheets get a typed binding and keep Hilt injection and inflation working.

Right now HiltBaseFragment bounds its type parameter B by s1.a_2, whose meaning is unclear and which a normal view binding does not satisfy. NotificationSheet therefore extends the base without a type argument and casts requireBinding() to its binding at every use. I want the bound to be androidx.viewbinding.ViewBinding, which BaseBottomSheet's parameter probably needs to accept too; I still need to check that. Then the sheet can declare its binding type and read binding directly. While in the base, I also stop constructing Hilt's FragmentContextWrapper myself in createContextWrapper and onGetLayoutInflater. I route both through FragmentComponentManager.createContextWrapper, which keeps wrapper creation inside the manager and drops that import. Its existence and visibility in the Hilt version we use still need a look.

Behaviour should otherwise stay the same. createContextWrapper still builds the wrapper only when contextWrapper is null. onGetLayoutInflater still wraps the inflater it gets from super on every call. Beyond NotificationSheet, every other subclass's type argument must now implement ViewBinding, which the compiler will flag. A test should open the notification sheet and confirm its view model is injected through the wrapped inflater. It should then confirm that a loading value toggles the spinner, that an empty list shows the empty view and hides the list, and that a non-empty list does the reverse.